The search home screen no longer lines up with the rest of the app's networking and screen helpers. Its tab request is declared with the service interface as if it were a call type. It also uses the same request, callback and status-bar helpers that other screens reach under different packages and method names. The fragment should use the app's single shared request and callback layer and status-bar helper, like the other screens, so the project builds consistently. The tabs must still load once, into the same request slot.

Right now SearchHomeFragment implements HttpCallback from the http package. In loadTabs it builds the tab request through HttpRequest.getRetrofit(...).create(ApiService.class).getSearchHomeTabs() and sends it with sendRequest under request code 1. The result is typed as ApiService<Map<String, Object>>, which is wrong: ApiService is the Retrofit service interface, and what getSearchHomeTabs hands back is the call to enqueue. initViews sizes the status bar placeholder with UserUtils.initStatusBar. The other screens reach the same ideas under names that don't match: doRequest, request with baseUrl(...).a(...), setStatusBarHeight and fitStatusBar, and both an http and a net package. So there is no one surface to code against.

I'm moving everything onto one layer in the api package. ResultListener becomes the callback and RequestManager becomes the client, with createRetrofit(baseUrl) and enqueue(call, listener, code). Status-bar fitting goes to AppUtils.fitStatusBarView. Here, that means implementing ResultListener and typing the request as retrofit2.Call<Map<String, Object>>. That is the honest type for what the service method returns, and it matches what SearchGuideActivity now stores in guessRequest. I could keep a thin adapter so the old names still work, but that keeps the drift alive. Renaming the call sites is cleaner.

Some things stay put: the base URL, request code 1, and the API 23 check that sets the light decor flag. The status-bar call still has to run after rootView is inflated. The callback methods this fragment overrides probably need a look, to make sure their signatures match ResultListener. Every other caller of the old helpers has to move in the same pass, or the build breaks. A test should check that loadTabs enqueues exactly one tab request with code 1 and that its reply lands in the tab-handling path. It should also check that the status-bar view still gets sized.